Two tests each build the demo account's camera by hand, and the code is the same in both. FakeCameraTariffActivityTest keeps it as a private helper, and HelpActivityTest writes it out inline in open(): set the demo auth token, call dev_and_groups, wait for the first camera. Any test that needs a camera should get it the same way, so the logic lives in one place and future tests don't copy it again.

FakeCameraTariffActivityTest has a private static demoCamera(). It sets the placeholder demo auth token on MobileRetrofitService, calls getDevAndGroups, stores response.cameras.get(0) in a one-element array inside onSuccess, ignores onError, and then waits with await until the array is filled. HelpActivityTest repeats the same steps inline before it builds the CameraSettingsActivity intent. Both classes extend AppTest, which already has the await helper and a similar fetch-and-await routine. So AppTest is the natural home. I move demoCamera() there as a protected static method with the same body. Adding yet another private copy, or a separate utility class, would ignore the base class the tests already share.

After the move, the private method in FakeCameraTariffActivityTest goes away. Its now-unused imports go too: MobileRetrofitService, DevAndGroupsResponse and RestState. CameraInfo stays, because the test still reads the camera_info parcelable. HelpActivityTest.open() passes demoCamera() straight into putExtra and drops its four imports. AppTest gains the DevAndGroupsResponse import. One thing stays as it was: onError does nothing, so if the request fails, await is left waiting. No new test is needed. The existing tariff and help tests, left unchanged, are what check that the shared helper behaves the same.